Robolectric tests that rely on WorkManager get nothing done. Enqueued work, such as the bonus sync that should run at app start and after login, never executes, so tests waiting for it to succeed hang or fail. The shared server test base should give every test a WorkManager that behaves as it does in the real app's main process and actually runs work. Each test should start from a clean WorkManager.

Right now the ServerTest base only clears FileProvider's per-authority root cache after each test, and it does nothing for WorkManager. On a device, the manifest's providers are created at process start. androidx.startup's InitializationProvider is one of them and initialises WorkManager, and the process is named after the package. Robolectric does neither. So WorkManager either is never initialised, or it sees a process name that does not match the package. It then takes itself for a secondary process and runs no work. On top of that, the class loader survives between tests, so WorkManagerImpl's static sDefaultInstance and AppInitializer's sInstance still point at the previous test's application.

I could call WorkManager.initialize or use the work-testing helpers. Creating the real InitializationProvider through Robolectric.buildContentProvider is closer to what the app actually does, because it exercises the app's own startup configuration. So in a @Before step I null out sDefaultInstance, clear the delegate, and reset AppInitializer's sInstance. I set app.applicationInfo.processName to the package name, then create the provider. The reset has to come before the provider starts, or the stale instance wins. A test should enqueue a worker such as BonusSyncWorker and wait until it has actually run, with runAttemptCount above zero, and has left RUNNING. It should also check that sync at activity start and again after login each reach SUCCEEDED.